When a mother changes her nickname under 个人资料, the new value is saved to her archive and shown on the personal data screen. The 我的 page header still shows the old name. It keeps showing the login nickname, or else the real name or mobile number, and ignores the archive. After editing her nickname and returning to 我的, she should see the name she just chose. The account settings tests should cover this round trip. They should also check that the personal data and settings screens show each row's label alongside its value.

Today MineFragment sets the header name from the LoginResultInfo only. It uses the nickname if it is non-empty, then the name, then the mobile. The personal data screen writes the nickname into the mother's archive: the backend "mothers" record's nickName, which the existing test already checks. The login info is probably not touched by that edit, so the header has no way to learn about it. That mismatch is the bug. The header and the personal data screen read the nickname from two different sources.

My fix is to have the header prefer the archive. I fetch the MothersResultInfo through CommonUtil.getUserInfo(). If it and its getMothersData() are non-null and the nickname is non-empty, I use it. Otherwise I fall back to the login nickname, and after that to the existing name and mobile chain. The null checks matter because a fresh login may not have loaded the archive yet. The alternative would be to push the new nickname back into the cached login info when saving. That spreads one fact across two stores, and I would still need to confirm how that cache is persisted. Reading the archive where the header is drawn is simpler. I still need to check that this header code runs again on resume and not only on creation. The test relies on pausing and resuming the home activity to refresh it.

For the test, personalDataShowsAndChangesTheArchive keeps hold of Screens.controller before opening the personal data screen. After the nickname change round-trips to "小梅", it pauses and resumes that controller and asserts that main's R.id.mine_name reads "小梅". I also want the name and nickname rows checked as rendered text, not just through the mTv_right fields. Using Screens.show, I assert that the screen contains "姓名\n李梅\n昵称\n梅子\n", which pins each label to its value. In checksForAnUpdateAndClearsTheCache I assert that the settings screen's text starts with the row labels 修改密码, 检查更新, 当前版本v1.0 and 清除缓存. That layout should not silently lose a label.

The test file needs ActivityController imported for the held controller's type. The existing assertions on the card number and phone rows stay as they are.